The sign-in dialog does not lay out cleanly. On the screen the close button, the Google sign-in button and the terms text can overlap each other, and the terms text can be cut off so part of it is hidden. Users need to read the full terms and reach both buttons without anything covering them. The dialog should show each of these three views with real size, none overlapping another, and the terms text shown in full within its own bounds.

The existing tests in this class drive the sign-in flow and check outcomes, tokens and whether the dialog is showing. None of them checks where things land on the screen. That is how a layout fault gets through: close_button, google_sign_in_button and term can end up stacked on top of each other, or the term TextView can get less height than its text needs, and the logic tests still pass. The fix itself is probably in the dialog's layout resource, which I still need to open and rework so the three views are placed relative to each other and term can grow to fit its text.

To pin this down I want a test that measures real geometry. Under Robolectric's default graphics mode, sizes and text layout are not reliable, so I'll run the test with GraphicsMode NATIVE and idle the main looper first so layout has run. A small helper will read a view's location in the window plus its width and height and return a Rect.

The test then asserts three things. First, none of the rects is empty, since an empty rect would make the overlap check meaningless. Second, no pair intersects. Third, the terms are not clipped: the height of the text layout plus the top and bottom padding must be no greater than the view's height. Taken together these cover both complaints, and they should fail against the current layout.